Rows in the circle show list are recycled, and a row bound to a new article sometimes still shows parts of the article it showed before. A buyer show can inherit the "sold" mark from a seller show, and a seller show with no product price can keep the previous row's price. Separately, an article whose author arrives without an id crashes the list instead of just showing the row without the delete option. Every bind should show only what belongs to the current article, and a missing author id should be tolerated.

In ShowListAdapter's bind, the author id is unboxed straight into an int via articleItem.getUser().id, and the delete check later calls id.intValue(). Either one throws a NullPointerException when the server sends a user without an id. The comment there even notes that a later check tests for null, so the unboxing is simply wrong. I'll keep currentUserId as an Integer and compare the logged-in user's id to the author's with equals. That way a null author id matches nobody and the delete text stays hidden. The logged-in user's getUserId() is still dereferenced, which assumes a signed-in user always has an id. The rule that delete is never shown for "experience" items stays as it is.

The stale-view problem comes from the type branches setting some visibilities but not all of them. The "customer" branch hides the price and relation-trade views but leaves soldImageView alone. The "seller" branch only touches priceTextView when the product price is positive. A recycled holder therefore keeps whatever the previous bind left. The fix is to reset explicitly in each branch: hide soldImageView for buyer shows, and add an else that hides priceTextView for sellers. I prefer that to a blanket reset at the top of bind, because it matches the branch-by-branch style already used and keeps the change small. FeaturedListAdapter and SearchArticleListAdapter use the same pattern and need the same two resets. CommentsListAdapter should clear the avatar click listener when it doesn't set one, so anonymous comments don't inherit a link to someone else's profile.

Tests should bind a holder to one article and then rebind it to another. They should check that the price is GONE for a seller show without a price and that the sold mark is GONE for a buyer show, in the featured, search and user-home lists. Another test should null out the author id, rebind, and check that the nickname still renders and delete stays hidden. For comments, clicking an anonymous commenter's avatar should open nothing.